The remote-control test and the audio-recorder test each carry their own private copy of the same lookup. It scans the messages the test peer has received for the audio message with a given session id. Keeping two identical copies means a fix to one can miss the other, and any further test that checks whether a voice message reached the peer would need a third copy. The lookup should live in one shared place that every test using the chat rig can call. The step in the remote-control test that waits after recording starts also needs a short explanation, because its purpose is not obvious.

Right now RemoteControlTest has a private voiceAtPeer(sessionId). It walks chat.peer.received and returns the first NewmineMsg whose payload type is Audio and whose session id, rebuilt from getSessionIdMost and getSessionIdLeast as a UUID string, matches. Otherwise it returns null. AudioRecorderTest has the same method word for word. Both classes keep the NewmineMsg import only for this helper, and AudioRecorderTest keeps java.util.UUID for it too.

The helper only reads the rig's peer and its received list, so it belongs on the chat object in TestRig. Moving it there beats a static utility that takes the peer as an argument, because callers already hold chat and would write chat.voiceAtPeer(id). TestRig gains the NewmineMsg and UUID imports, and both tests drop their copies and the imports that only the copies used. Behaviour has to stay the same: the first audio match wins, and the method returns null when nothing matches. That null is what lets the test of a recording under a second assert that no voice reached the peer.

In RemoteControlTest, every call site becomes chat.voiceAtPeer: the await until the voice arrives, the byte comparison between the saved file and the payload, and the assertNull for the dropped message. I also want a comment above the idleFor(400) and the 200 ms sleep. They let the start prompt finish, because the recorder waits for the prompt before it takes audio. Without that note, someone is likely to delete the wait as noise.

The tests themselves pin this down. The saved recording must be 50 × 40 bytes and equal to the payload the peer got. A recording under a second must leave no file, no database row and no voice at the peer. These assertions keep their meaning, so if they pass unchanged, the shared helper behaves like the copies it replaces. AudioRecorderTest also checks the message's target id against the peer's uid; I still need to decide whether that check stays there.